The auto-test code is littered with casts that change nothing. Examples are a cast of the equippable component to Equippable, a cast of the posted name-tag event back to RenderNameTagEvent.CanRender, a cast of the creative screen's menu to ItemPickerMenu, and a cast of the mod tab to CreativeModeTab. The expressions already have these types, so the casts are noise and draw compiler and IDE warnings. Remove them so the tests read cleanly, while every check behaves exactly as before.

In B2ArmorAutoTest there are three casts that repeat a type the expression already has. The armor-type switch casts the result of components().get(DataComponents.EQUIPPABLE) to Equippable before calling slot(). The typed component getter probably already returns Equippable. The name-tag check casts the result of NeoForge.EVENT_BUS.post back to RenderNameTagEvent.CanRender, and post probably returns the event type it was given. The creative layout check casts screen.getMenu() to ItemPickerMenu, but screen is declared as a CreativeModeInventoryScreen, so getMenu() probably already returns that menu type. The same pattern shows up in B19UiAutoTest, with the ItemPickerMenu cast and a cast of ModItems.TAB.get() to CreativeModeTab. Other test files probably need the same cleanup.

I will only drop the casts. I will not restructure anything, for example by pulling the repeated registry lookup in the armor switch into a local variable. That keeps the change purely cosmetic and easy to check. One cast I must keep is the CreativeModeInventoryScreen cast on gui.screen() in B19UiAutoTest. That value is a general screen, so removing the cast would not compile. The main risk is a generic signature that is looser than I assume, such as post returning a supertype. The compiler will catch that. Because the types are unchanged, the tests need no new assertions. Compiling cleanly and getting the same pass/fail results from the armor, name-tag and creative-tab checks is enough.